The SQL IN-clause helper corrupts values that contain square brackets. A quoted string such as 'a[1]' comes out with its brackets turned into parentheses. Only the clause's own outer brackets should change; each value's text should pass through untouched.

Right now the Set overload builds the clause by taking values.toString() and replacing every "[" with SQL_LEFT_BRACKETS and every "]" with SQL_RIGHT_BRACKETS. That only works if the brackets come solely from the collection's own formatting. String.replace hits every occurrence, so any bracket inside an element's text gets rewritten too. The method also depends on the Set implementation's toString producing "[a, b]", which an unusual Set may not do. A targeted replace of just the first and last character would still depend on that format. So I'd rather build the list myself: the opening bracket, then TextUtils.join(", ", values), then the closing bracket.

Each element is still inserted as its toString text, in iteration order, with the same ", " separator. So {1, 2} on column "id" still gives "id IN(1, 2)". The early return of null for a null or empty set or an empty column stays as it is. The doc comment should stop mentioning Set.toString. A test should cover the plain integer case and a string value containing "[" and "]", passed through the List overload so the quoting applies, and check that the inner brackets survive.